Texture IDs are hard-coded as bare integers wherever materials and textures are created. In the explosion effect, the literal 6 gives no hint of which texture it means. A renumbering of the texture table would then silently break rendering. Each texture should be referred to by a readable, shared name.

Today DspRenderableFxExplosion builds its material with new RdrMaterial( 6 ). That index probably points into the texture table the loader uses. The same pattern of bare numbers shows up across the renderables and UI widgets: sky, missile, tank, shield, font, splash screen and pick feedback. Nothing ties 6 to "explosion" except memory. If the texture list is reordered, every call site has to be found and fixed by hand.

I'll refer to the texture through a named constant in the shared GameConstants class, kTexExplosion. That keeps one authoritative mapping that other classes can import too. A per-class private constant would only scatter the numbers again. The constant has to keep the value 6 so the explosion keeps drawing the same texture; I still need to check that in GameConstants. The mesh setup here already uses RdrMesh named constants and stays as it is. The only test needed is that explosions render with the same texture as before.